On sign-in, a brand that has no forgot-password page leaves "forgot" with nowhere to go. A login that needs an email linked to the account has no screen to handle it. We need the app's own reset form to open in the first case and a link-email step in the second. Membership verification should also prefill the details already known instead of carrying the raw password along.

Today ILoginNavigation's only forgot-password navigation is goToForgotWebView. LoginPresenter.forgotPassword always sends forgotPasswordUrl there, even when it is empty. There is also no navigation for a result that asks for an email to be linked. goToMembershipVerificationScreen takes the login and password, so the password travels in the intent. I am adding goToForgotPassScreen(int forgotPassType), which opens ForgotPasscodeActivity with the type (1 is password, 2 is passcode, anything else is xID). I am also adding goToLinkEmailScreen(login, password, email) so that screen can sign in again with the email and password chosen there. It takes the server-suggested email from the migration status extra data, which may be absent.

I am changing the verification signature to lastName and barcode so the form can be prefilled. The verification itself re-signs with the stored credentials. How that storage works still needs a look in the verification screen. The presenter decides between the web view and the app's own form in a protected openForgotPassword, so subclasses can pass their own URL. Tests should pin two cases. An empty URL opens the app's own form, which resets a known login and reports an unknown one. A configured URL opens the web view.